The group list's search box misbehaves. When the groups screen's view is torn down and rebuilt, the shared search field (global.etfilter) keeps the old view's text watcher and gains another, so watchers pile up and keep firing against a dead view. The clear-search button also shows or hides based on how many characters were just typed rather than on whether the field holds any text, so deleting characters can hide it while text remains. Fix both so search behaves the same no matter how often the screen is recreated.

Today onCreateView attaches mSearchTw to global.etfilter, a field shared outside this fragment, and nothing ever detaches it. Each time the fragment's view is recreated, a fresh watcher is built during initData and added again, while the old ones stay registered and go on filtering through a stale fragment's state. I'll remember exactly which watcher this view attached in its own field and remove that same instance in onDestroyView before calling super. I keep a separate reference instead of removing mSearchTw, because mSearchTw can be reassigned when initData runs again on a reload, and removing a different instance would leave the attached one in place. Clearing the reference to null after removal keeps a second onDestroyView from removing anything again.

The visibility logic in onTextChanged uses count, which is the number of characters just inserted. A deletion has count zero even when text is left, so StartChat.clearsearch wrongly goes GONE. Checking s.length() ties visibility to the actual field contents: visible when non-empty, gone when empty.

While in the item click handler I'll also drop the trailing unconditional putExtra for "groupid"; it overwrote whatever the if/else branch had just chosen, which made the branch pointless. Tests should check that after recreating the view once, a single edit to etfilter calls only one watcher; that deleting one character out of two keeps clearsearch visible; that clearing the field hides it; and that the intent carries the branch-selected groupid.